The method-timing hooks in this ARouter autowired injector, and across the codebase, still call the in-house MethodTracer. Tracing is standardizing on Tencent Matrix's AppMethodBeat, so these entry/exit markers should report to Matrix. Otherwise their timings are missing from Matrix's method traces.

Right now GalriTorFragment$$ARouter$$Autowired.inject brackets its body with MethodTracer.enter(8946) and MethodTracer.exit(8946), imported from app.trace.method.hook.core. Between them it fetches the SerializationService and copies the "videoInfo" parcelable from getArguments() into the fragment. Matrix's AppMethodBeat has the same shape of call, i for method entry and o for exit, each taking an int id. So I swap the import and map enter to i and exit to o, keeping the id 8946 so the mapping to this method stays stable. I'm not adding a wrapper around the old tracer, because the goal is to drop it and not keep two tracing paths.

The other files use several names for the old calls: enter/exit, begin/end, d/g. Each pair maps to i/o. A few methods hold only a lone exit, as in SpeedReportBean and SpeedConfigBean. Those should stay as a single o, with no i invented. A check should confirm that no app.trace.method.hook.core.MethodTracer reference remains, and that the i/o ids still pair up.